There is no end-to-end check today for switching a phone live broadcast from one league game to the next from inside the live screen. We want coverage for the whole path. A game goes live. The user opens the switch pop-up, picks the league's next game and confirms. The next game should be the one marked live. The game that was left should have its local recording dropped. The live screen should still hold exactly one tip receiver and one network callback. That last point matters because a switch that re-registers listeners would leak them and fire duplicate tips.

The live-jobs tests already drive the schedule tab to a game's live screen and check that starting a live writes a liveContent record with status 1. Nothing exercises the switch-game button on the live screen, `live_prepare_iv_changeMatch`. That path ends one live and starts another in place. It touches the local playback record, the back office's live record, and whatever the activity registers at start. A regression in any of these would go unnoticed, so I want a test that walks it the way a user would.

For setup I reuse the existing helpers. I use `Run.home()`, `realName`, granting LIVE_PERMISSIONS, and `leagueGame(home)` to get the first game. A switch needs a second game in the same league, so I read the first schedule from the stub dump and create another through `createForAssistant`. It gets the same season and stage, the teams swapped, and a far-future match time. Then I fire the flutter refresh event so the list picks it up. From there I click the row's live entry, the manage screen's start-live button, and the live screen's start button. `AppUtils.isFastDoubleClick` drops a tap within 500 ms of the previous one on the wall clock. So I idle 500 ms before the live screen's start tap, and I leave a comment saying why. Before switching, I assert that the screen shows "已开始：" and that `PlaybackRecordBiz.queryModelByScheduleId(game)` is non-empty. That way the later emptiness check means something.

The switch flow probably asks the back office whether the current game is live. So I post a scheduleLive record with status 1 for the first game to the stub, and the app sees the game it is leaving as live. The pop-up is a `renleria.live.widget.ExchangeMatchPop` attached somewhere under the decor view. Rather than guess its window, I add a small recursive finder. It walks children from last to first, so the topmost view wins, and returns the pop-up's `mRecyclerView`. Robolectric does not lay out pop-up content on its own, so I call `Screen.layout` before clicking child 1. I take child 1 to be the next game, on the guess that the list puts the current game first. I then click the confirm button `pop_exchange_confirm_tv_exchange` and idle generously, because ending and restarting a live involves several backend round trips.

For assertions, I take the last liveContent record. Its schedule must equal the new game's id and its status must be 1. The left game's local recording must be gone, since a live that ends without lag has nothing worth keeping. I print the screen text and the dumped contents with a J56b tag. If the switch fails, the log then shows what the screen said.

The last two checks pin down leaks. I count the application's registered receivers whose type is `LiveActivity.LiveTipReceiver` and expect exactly 1. I also expect the ConnectivityManager shadow to hold exactly 1 network callback. If the switch re-runs the start-up registration without unregistering first, these counts go to 2. That is the failure I most want to catch.

Edge cases I leave alone: choosing the same game, cancelling the pop-up, and the lag-retention branch. This test fixes the happy path and the listener counts. No production code changes alongside it, so if any assertion fails it is telling me something about the app.